Profile pictures in the people list load from a media base URL written directly into the adapter, while other adapters each hard-code their own, differing media hosts. Images and videos should all come from one configured media location, so switching servers takes a single edit.

Right now PeopleListAdapter builds the profile picture URL by putting a literal base string in front of contact.getProfile_pic() and handing the result to Picasso. The video adapters do the same thing with their own literals, and those literals don't agree: some point at a path ending in video60, one at an app path, with two of the three on the same host. So each screen pulls media from wherever it was last pointed, and moving servers means hunting down every string. I'm replacing the literal here with ServerConnection.video_url, the same base the video, favourites and my-videos adapters are switching to. That way thumbnails, playback URIs, share URLs and stored thumb prefs all resolve against the same place. Keeping the value in ServerConnection rather than Constants puts media beside the connection settings.

This only works if the prefix is concatenated exactly as before. I still need to check that video_url ends with a trailing slash and that profile pictures really are served from the same base as videos. Other files not covered here may also need the same swap. A test should confirm that Picasso is given video_url followed by the profile pic filename, and that the user_new placeholder still shows when the load fails.